The window runtime tests cover message and choice dialogs, but nothing checks the dialog that asks the user to type an answer. A test is needed that shows the typed text reaches the caller's variable and the chosen button index comes back as the result.

Right now the test ends by answering a two-button dialog through afficherDialogue. It posts WDAPIDialogue.repondre(2) to the main looper before the blocking call, then checks the result and the label of the negative button. afficherSaisie follows the same blocking pattern, but it also writes whatever is in the dialog's input field into a WDChaineU passed by the caller. That is the part with no test: the text has to be read from the field and copied back before the call returns.

I'll reuse the posted-runnable approach, since afficherSaisie blocks like afficherDialogue does. Inside the runnable I get the latest AlertDialog, take its custom view through shadowOf, cast it to EditText, set "typed", and then answer 1. Typing has to happen before repondre, in the same runnable, so the text is in place when the dialog closes. I assume here that the dialog's view is the EditText itself and not a wrapper around it; I should check that in the dialog code. The test should check both that the result is 1 and that the variable reads "typed".